The game-over page still reads the current fight through `canvas.game`. The fight state, meaning restarts, level, the round's result and the result text, now lives in the new fight screen object exposed as `canvas.battle`. The page needs to follow that move so that the high-score check, the level reset and the win text still work when a fight ends.

Right now GameOverPage looks at `canvas.game` in two places. The key handler fires when key 16 or 17 is down. It sends the player to screen 13 if the score is a high score and `restarts` is 0, and to screen 2 otherwise. Both paths set `level` back to 0. In layout, the page sets the message text to `resultText` only when `round.getResult()` returns 1. The Battle class now holds `restarts`, `level`, `round` and `resultText`, so these reads need to target `canvas.battle`. I keep the logic exactly as it is and only change which field it reads. I'm not adding a forwarding shim on the old field, because a second copy of the fight state could drift out of sync.

There are edge cases I'm leaving alone. Only a win sets the text, so after a loss the box keeps whatever text it held before. Both bodies sit inside empty catch blocks, so a null or missing `battle` would fail silently. That makes it worth checking that GameCanvas creates `battle` before this screen can run, and that nothing else still writes to the old `game` fields. A test should cover these cases: a high score with zero restarts goes to screen 13 with the level reset, any other outcome goes to screen 2 with the level reset, and a win shows the battle's result text.